The PLAY menu's paged selector has no test. Nothing checks that a quick horizontal swipe turns to the next page, or that a slow, short drag leaves the menu on its current page with the buttons settled back in place. Nothing checks that each page's description text wraps inside its 340 px panel instead of running past it on a single line. These are the first things a player touches after leaving the main menu, so a regression in swipe handling or text layout would be very visible. I want this behaviour pinned down by an automated check.

Tapping the first main-menu button makes `g.menuler.get(1)` the active `MenuEkrani`. That menu tracks its page in `sayfaNo` and its buttons in `butonlar`. Each button carries its description as a `Yazi` in `aciklamaSatirlari`, and `ilkButonOrijinalX` is where the current page's button rests. I want a test that drives this screen the way a finger does and checks both the page logic and what actually gets drawn.

For the gesture I'll call `touchDown`, then ten evenly spaced `touchDragged` steps, then `touchUp`, all through the harness's `pointAt` so world coordinates map to pointer coordinates. The pause before release controls speed. Dragging from 150 to -150 with no pause is a fast leftward swipe and should advance `sayfaNo` to 1. Dragging only 30 to -30 and holding 400 ms before release is slow and short, so it should leave the menu on page 1. After each gesture I'll run 60 frames so any slide animation finishes. Then I can assert the button at the current index sits exactly at `ilkButonOrijinalX`, not partway through a transition. This is the snap-back edge case: the menu has to return to the page it started on and put the button back at its original position.

For wrapping, a wrapped-line count could read layout state that differs from what reaches the screen. I'd rather measure the draw calls. I'll swap `g.batch` for a Mockito spy for one frame and record every 16-argument `draw` call that uses `g.yazici.txtFontPaketi`. I'll keep only glyphs whose y is at or below the description's `y`, within 300 px of it, and a whole multiple of 30 px below it, which is the line spacing. From those I take the largest x offset from `d.x` and the number of lines. The check is an offset under 340 and more than one line. A single unwrapped line fails the line count, and overflowing text fails the width. Afterwards I restore the real batch so later frames run normally.

There are edge cases in the filter. Other text drawn with the same font could land on the 30 px grid near the description and inflate the extent. The 300 px window and the `<= d.y` bound limit that risk, but if the assertion misfires it's the first thing to check. I'll measure the description on page 0 and again after the swipe to page 1, so both pages' text is covered.

This uses only the existing harness and Mockito's spying, so no production code needs to change just for the test. The helpers stay private static in this test class. If the test shows the paging threshold or the wrapping is wrong, the menu code will probably need a look.